In the field-action list, a row that gets recycled before its first layout places its field and goal markers for whichever action first inflated it, so it shows the wrong points. Separately, a field action with no simple actions crashes the list when its description is built. Rows should always mark their own action, and empty actions should show an empty description.

The adapter adds an OnGlobalLayoutListener when a row is inflated. That listener calls updateFieldAndGoalPosition with the fieldAction it captured at inflation time. If the row is recycled for another position before its first layout, the listener fires later and marks the earlier action's points. The row's tag is set on each bind, so reading the action from viewReference.getTag() inside the listener gives the action the row shows now. The listener still removes itself after one run, so later layouts leave the markers alone. I need to check that the tag is really set on every bind path before the layout can fire. Otherwise the cast to FieldAction could get null or the wrong type.

The description builder appends "name, " for each simple action and then trims with substring(0, length - 2). With no actions the length is 0, so substring(0, -2) throws. Clamping the end with Math.max(0, …) leaves empty text instead. ActionFragment builds its text the same way and needs the same guard. Tests should cover an action with no simple actions (empty text, no crash) and a row recycled before layout (markers for the newly bound action).